When the offline receipt broadcast reports failure, the receiver sets the failure status but never releases the waiting caller. The caller then hangs until its timeout expires. A failure reply should wake the waiter right away so it can react promptly.

In onReceive, when the succeeded extra is false, the receiver sets helper.status to 2 and does nothing more. The comment in the code says so: the latch is not counted down, so whoever waits on it returns only at its timeout. The success branch reads the receipt list. Presumably it releases the waiter at some point. So failure is the only outcome that leaves the caller blocked for the full wait, even though the answer is already known.

I will count down helper.receiptLatch in the failure branch right after I set status to 2. That order matters. The waiter has to see status 2 once it wakes, not a stale value. I guard against a null latch because the broadcast may arrive when nobody has set one up. I will also update the comment. A test should send a failure intent with a latch in place. It should check that the latch reaches zero without waiting for the timeout and that status is 2. It should also check that a null latch causes no crash.